Several dialogs and RecyclerView adapters use careless names that make the code harder to read and search. The dialogs hold their view binding in a field misspelled `binbing`. The adapters name their callback parameters `h` and `p`, which say nothing about what they are. `SkillBagBottomDialog` also wraps the dialog width in a redundant `(int)` cast. I want these names spelled correctly and made descriptive across the affected classes, with no change in behaviour. The UI should look and act exactly as it does now. Only the names should get clearer.

In `SkillBagBottomDialog`, the binding field is declared as `binbing`. `onCreate` inflates `DialogBottomSkillBagBinding` into it, calls `setSkillBagBean`, and adds its root with MATCH_PARENT/WRAP_CONTENT params. It then reads that field to toggle `ivVipCard`, `clMember`/`clNoMember`, `clAdvantage`/`ivBanner`, and to wire `ivClose`, `ivVipCard` and `btBuy`. `showDiscountPrice` writes `tvPrice2` and `tvMemberDiscount` through the same field. The misspelling and the redundant cast are the only problems here. The logic is fine, but a typo'd field that every method touches hurts readability and trips anyone who searches for "binding". The same misspelling appears in `CustomerServiceDialog` and `PayBottomDialog`, so I want to fix all three together and keep the codebase consistent.

The fix is a plain rename of the private field to `binding`, applied to every reference. The field is private, so no code outside each class can refer to it, and the rename stays inside each file. Java will refuse to compile if I miss a reference, which is reassuring. I don't want to go further, for example by restructuring into a base dialog class. That might make sense later, but it would mix a behavioural refactor into what should be a purely cosmetic change.

While in `SkillBagBottomDialog`, I'll drop the `(int)` cast on `lp.width`. `getDisplayMetrics().widthPixels` is already an int, so the cast does nothing and only suggests a conversion that isn't happening. I'm deliberately leaving the VIP condition alone, which uses the non-short-circuit `|` between the three `getVipType()` comparisons. Changing operators or merging comparisons is a semantic edit, however harmless it looks, and I want this change to be a pure rename. The null-versus-empty handling of `getAdvantage()` stays as it is for the same reason. The existing comments already say that an empty string still shows the advantage block.

The adapters `HotLiveRvAdapter`, `FreeSkillBagRvAdapter`, `ClosedOrderRvAdapter` and `FragmentCourseRvAdapter` have a parallel naming problem. `onCreate(ViewGroup parent, int p)` and `onBind(RecyclerView.ViewHolder h, int p, ...)` reuse `p` for two different things: the view type in one method and the adapter position in the other. I'll rename these to `viewType`, `viewHolder` and `position`. Parameter names don't take part in overriding, so the `@Override` contracts with `BaseRecyclerAdapter` still hold. Each `onBind` body then reads `viewHolder.itemView` and tests `position == 0` for the divider line. The local `binding` in `onBind` shadows the adapter's `binding` field, as it already does today, so that relationship doesn't change.

Other files with the same patterns probably exist. I should grep for `binbing` and for `int p)` signatures across the project so the rename is complete. Layout XML and the generated binding classes are unaffected because only Java identifiers change. `setSkillBagBean`, `setBean` and the view IDs are untouched.

A rename leaves little behaviour for a test to check, and the real assurance is that the project compiles. If I want a check anyway, a simple instrumentation test can show `SkillBagBottomDialog` for a record with vipType 4. It would confirm that `clMember` is visible and `ivVipCard` is visible, and that a null advantage shows `ivBanner`. In an adapter test, binding position 0 should hide `line`, and in `ClosedOrderRvAdapter` any other position should show it. These assertions would pass before and after, which is exactly the point.